Backups sent to Dropbox cannot be restored. The file is uploaded as plain XML, but the restore path decrypts whatever it downloads, just as it does for the other backup destinations. A Dropbox backup should be stored in the same encrypted form as the other backups so that it restores cleanly. Also, when the Dropbox upload fails with an exception, the task should report a backup error instead of behaving as if it succeeded.

Today, once errorCode is 0, the task opens a FileInputStream straight on xmlDocument and streams it to "/" + backupPath through the files().upload FileUploader. So the Dropbox copy is plaintext, while restore expects ciphertext. The fix is to run the XML through callback.encryptFile into a file in the context's cache directory, named by backupPath, and upload that file instead. I could encrypt on the fly into the upload stream, but the callback works file to file. Producing a temp file keeps Dropbox in line with how the other backups are encrypted. The finally block already deletes xmlDocument, and it now also has to delete the cached encrypted file, because that runs on both the success path and the exception path. Calling delete on a file that was never created does no harm.

The other gap is the error reporting. Both the DropboxException and IOException handlers, the earlier ones and the ones around the upload, log the problem but leave errorCode unchanged. When they fire after errorCode was 0, a failed upload looks like a success. Each of these handlers should set errorCode to StringResources.BackupErrorException. The SD card task had the same mistake of resetting its error id to 0 after an exception, so it is getting the same correction. A test should check three things: the uploaded Dropbox content is not the raw XML and decrypts back to it, no encrypted copy is left in the cache directory afterwards, and a thrown upload exception shows the backup error.